The conversation row binders in the message package look up their strings by raw numeric resource IDs such as 2131889830 and 2131887661. This covers the "you" title, the "updated just now" and "updated at" text, and the day labels for today, yesterday and each weekday. Nobody can tell from these numbers which string is meant. They also break silently whenever the resource table is regenerated and the IDs move. The lookups should refer to named resources so they can be read, checked by the compiler, and kept stable. What each row displays should not change.

ConversationRowBinder has three nested binders that pull text from the fragment's ResourceProvider. All of them pass literal integers. When the row's contact is the account's own contact, the group row and the person row both set their title with getString(2131889830). The person row then builds its "last updated" text. If now2 minus the timestamp is under 60000 ms, it uses 2131887661, and a future timestamp also falls into that branch. Otherwise it uses getFormatted(2131887637, ...) with the formatted local time. The date row picks a dayStringId. A daysBetween of 0 or 1 maps to one of two IDs. Any other value switches on Calendar field 7, the day of week, for cases 1 through 7. There is also a separate branch that uses 2131887625 together with ChunkLengthEncoder.formatDaysAgo.

The only problem is the bare integers. They are generated R values frozen into the source, so any change to the resource set can point them at the wrong string without a compile error. The fix is to import com.lanvedor.R and replace each constant with its symbolic name. The names are R.string.you, live_updated_just_now, live_updated, live_date_today, live_date_yesterday, live_date_sunday through live_date_saturday, and live_date_older. The same cleanup is happening in sibling classes in this package, such as GifItem and ChatRowBinder, using R.string, R.color, R.plurals, R.drawable and R.dimen. This file should follow that pattern.

I could leave the numbers in place with comments, or pull them into local named constants. Either way the values would still be frozen and would drift again. Only references to R stay correct when the resource table is rebuilt, and they let the compiler and lint catch a missing string. The switch also has to stay a plain if/switch that assigns an int. Using R.string fields as switch case labels would break in a library module, where they are not final. Here they only appear on the right-hand side of assignments, so there is no problem.

The mapping needs care, because the calendar order does not match the ID order. Case 1 is Sunday, 2 Monday, 3 Tuesday, 4 Wednesday, 5 Thursday, 6 Friday and 7 Saturday. Each case has to get the weekday name that Calendar assigns to it, not the next ID in numeric order. The numbers themselves are out of sequence: Friday has the smallest ID and Wednesday the largest. A guess based on ordering would be wrong. The initial value of dayStringId stays 0, and there is no default case, so nothing changes there.

Before I edit, I still need to confirm that each name exists in the resource XML and resolves to the same value the literal used. That is especially important for live_updated and live_date_older. Those go through getFormatted, so their format placeholders must still accept a single string argument. The other row binders being converted at the same time need the same import and the same check.

A test should confirm that the output does not change. For the account's own contact, the title should be the "you" string. A timestamp 59999 ms old, and one in the future, should both give the "just now" text. One 60000 ms old should give the formatted "updated" text. For the date row, today and yesterday should get their own labels, and each of the seven Calendar day-of-week values should produce the matching weekday label. The daysBetween branch that uses formatDaysAgo should still produce the "older" form. Running these tests against the resolved strings, not the IDs, would catch any swapped day.